The ad bridge code is full of bare magic numbers that hide what they mean. SharedPreferences are opened with mode 0. Layout params are built from -1 and -2. The wireless-settings helper compares the SDK version against a raw 10. A comment has to spell out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see intent directly from the code, without decoding numbers or relying on comments. This is a readability cleanup only. Runtime behaviour must stay exactly the same.

Right now `getSplashTime` and `getPrivacyAccepted` call `getSharedPreferences` with a literal 0 as the mode. The overlay setup builds a full-screen `RelativeLayout.LayoutParams(-1, -1)` and a bottom-pinned `(-2, -2)` for the banner container. The code that attaches the banner ad view uses `(-1, -2)`. `openWirelessSettings` branches on `Build.VERSION.SDK_INT > 10`. Every one of these works, but each value means something the framework already names. The overlay code needs a comment just to explain -1 and -2, and `params`/`params1` say nothing about which layout they describe.

My approach is to substitute the framework constants whose values are identical to the literals. `Activity.MODE_PRIVATE` is 0, inherited from Context. `RelativeLayout.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so `> GINGERBREAD_MR1` keeps exactly the same boundary as `> 10`. I could write `Context.MODE_PRIVATE` instead, since the methods take a Context. Using `Activity.MODE_PRIVATE` resolves to the same field, and I'll have to confirm `Activity` is already imported here, which is likely since the overlay code takes an activity. I'll also rename `params`/`params1` to `overlayParams`/`bannerParams` and trim the comment, because the constants now carry the MATCH_PARENT/WRAP_CONTENT explanation. The Chinese comment about API > 10 meaning 3.0+ still holds, so it can stay.

Care points: the comparison must stay a strict greater-than against the value 10. Switching to HONEYCOMB with >= would also be equivalent, but that rewrites the condition, so I'll keep the operator and use the constant matching the literal. The banner ad view params stay `MATCH_PARENT` by `WRAP_CONTENT`, with width first, and the `ALIGN_PARENT_BOTTOM` rules stay unchanged. The preference file names "splash_time" and "ysxy" and their defaults must not change, or stored consent and splash timing would be lost. There may be other `getSharedPreferences(..., 0)` calls elsewhere in the class, such as the setters paired with these getters. I should check for those and treat them the same way for consistency.

No behaviour changes, so tests only need to pin down equivalence. Values written under "splash_time" and "ysxy" must still read back through the getters. The overlay must still fill the content view, with the banner container aligned to the bottom. The wireless-settings intent must still use `ACTION_WIRELESS_SETTINGS` on API levels above 10.